The shared palette colors in the UI theme are named in lowerCamelCase (`pixelGreen`, `pixelOffWhite`, `pixelPurple` and the rest), while the other theme-level values they are imported alongside, such as `SelnoNiaTheme`, and Compose's own color constants use PascalCase. This makes call sites look inconsistent and probably trips the project's style checks. The palette names should follow the PascalCase style across every screen and component that uses them, including the concept screen. Nothing should change visually: every text, icon and confetti color must stay exactly as it is today.

The concept screen imports three palette colors from the theme package: `pixelGreen`, `pixelOffWhite` and `pixelPurple`. It uses them for the "YOUR LIFE IS A GAME" headline, the alternating journal-entry caption (green on frame 1, purple otherwise), the `PixelCharacter`, the floppy disk and star icons, and the two labels at the bottom. The same lowerCamelCase names appear in the press-start, trial, first-save celebration, level-up overlay and week heatmap code, so this is a naming issue across the whole project rather than in one file.

These values are top-level immutable `Color` constants, and the usual Kotlin and Compose convention names them in PascalCase, as `Color.Green` and the generated theme colors are. I want to rename the declarations in the theme package itself, probably the colors file next to `SelnoNiaTheme`, to `PixelGreen`, `PixelOffWhite`, `PixelPurple`, `PixelBlue`, `PixelYellow`, `PixelRed`, `PixelOrange`, `PixelDarkGray` and `PixelBlack`. Then I update every import and use. I could keep the old names as deprecated aliases to soften the switch. But every caller lives inside this app module, so a clean rename is simpler and leaves no second set of names for people to copy.

Behavior has to stay identical. The rename touches only identifiers, so the frame-based condition in the caption stays the same, as do the `.copy(alpha = ...)` calls elsewhere, the `graphicsLayer` scale animations and the confetti color lists that are remembered. The risky spots are places I might miss: previews, tests and files outside the ones I'm editing now. Any stale `pixel...` reference should fail to compile, so a full build of all source sets, including debug, preview and test code, is the real check. I'll also search the whole project for the lowercase names to catch any in comments or docs.

No new logic comes with this, so no new unit test is needed. What I want pinned down is that the project compiles with no lowercase palette names left and that the screens look unchanged. If screenshot or preview tests exist, they should pass without their reference images being updated.